On the screens opened from the artist, album and similar lists, the play/pause button in the mini player at the bottom does nothing. The same button works on the main screen. Users expect the mini player to behave the same everywhere. Pressing play/pause on these screens should pause or resume the current song when the music service is running. Edit-mode behaviour on these screens, such as the selection title, the selected count and leaving edit mode, must keep working as it does now. It also must not be set off by unrelated broadcasts.

ActivityCommon hosts the same bottom mini player as the main screen. MainBottomFragment's play button sends an UPDATE_NOW_PLAYING_UI broadcast with the PLAY_PAUSE extra set to true. The fragment's own comment says SSmusicActivity toggles the service on that extra. ActivityCommon's receiver is registered only for the title-count, edit-mode-click and stop-edit-mode actions, so on this screen the broadcast is never received and nothing toggles. Its receiver also ends in a bare else that treats any other action as an edit-mode click.

I'll add UPDATE_NOW_PLAYING_UI to the IntentFilter and handle it in the existing receiver. It is simpler than teaching the fragment to reach the service directly, because the main screen already relies on this broadcast contract. Before adding that branch, the catch-all else has to become an explicit ACTION_CLICK_ON_EDIT_MODE check. Otherwise the now-playing broadcast would drop into the edit-mode branch. The hasExtra checks there would probably make it harmless, but that is fragile and unclear. The new branch toggles only when the intent carries the PLAY_PAUSE extra and app.isServiceRunning() is true, then calls app.getService().togglePlayback(). For that I keep a Common reference taken from getApplicationContext() in onCreate, which needs the Common import.

Edge cases. UPDATE_NOW_PLAYING_UI broadcasts without the extra, which are probably plain UI refreshes from elsewhere, must be ignored by this screen. With no running service, the press should do nothing rather than crash on a null service. One risk still needs a look: SSmusicActivity usually sits below this screen in the back stack. If its receiver is still registered while ActivityCommon is in front, both would toggle and the two toggles would cancel each other out. I need to check where each activity registers and unregisters its receiver.

A Robolectric test should open ActivityCommon with the service running, send the mini player's broadcast, and assert that playback state flips. The same broadcast without the extra should leave it alone. The edit-mode actions and the title count should still update as before.